The call timeline tab screen no longer fits the shared tab base class and pager adapter contract, which the other tab screens are moving to, so it fails to build. It should build again and still show the following, same and all timelines, with their titles, in that order.

Today CallTimelineTabFragment overrides a createAdapter() function that returns a fresh anonymous CachedFragmentPagerAdapter each time it is called. That adapter supplies pages by overriding getFragmentAt, which returns a TimelineFragment.newInstance(null, type) for the type paired with that position in pages. BaseTabFragment now expects subclasses to provide an adapter property, and the adapter's page factory is named getItem. The Timeline, Notification and Search tab screens are adopting the same shape, and each of them overrode createFragment where this one used getFragmentAt.

I am declaring adapter as a lazy property rather than a plain initialized one, because childFragmentManager cannot be used while the fragment is being constructed. The lazy block also means one adapter per fragment, where createAdapter() built a new one on every call. The pages list, getCount and getPageTitle stay as they are, and getPageTitle still needs the fragment attached, since it calls getString. A test should pin three pages in the order following, same, all, each tab's title, and a TimelineFragment with a null first argument and that tab's type.